The exit-confirmation listener in the margin-trading screen has a name that does not say what it is. It should match the naming used for the other renamed listeners and callbacks, so readers can find and understand the handler for the confirm button.

In onTitleViewReady, MyJY_RZRQ_TradeActivity calls TradeTimeoutConfig.markActivity() and then shows a simple dialog asking whether to leave margin trading ("确定要退出融资融券吗？"). The confirm button is wired to a TradeExitDialogListener built with this activity, and the negative button gets null. The same pass over the codebase renames other helpers. ZCFZCXQueryCallback becomes ZcfzcxRequestCallback, and the single-letter fields on AccountQueryResult become numbered names. This listener should follow that scheme and be called TradeDialogClickListener.

This is a rename only. The title, message, button labels and null negative listener stay as they are. So does the markActivity call before the dialog. The class declaration itself has to be renamed elsewhere, along with any other references to it, which still need a look. The comment above the call names the listener, so it changes too. There is no behaviour to test beyond compiling. A quick check that confirming the dialog still exits the screen is enough.